When a writer opens an existing work in the novel info screen, its tags and fan tags lose their server identity. Only the names are kept, and on save each tag is sent with a made-up id. Existing tags therefore cannot be matched back to the real ones. The reworked tag dialog also picks and returns real tags. The screen should keep each tag's real id and group, for both normal and fan tags, from loading through editing to saving. Tags the writer types by hand should still be added once each.

Today the presenter holds chosen tags as NovelTagItem, which is just a name and a fan-tag flag. When an article loads, tag_list is filtered to entries with a name and split on getTag_type() == 2 into fan tags and normal tags. Only getTag_name() survives that step. At save time, tagViewModels and fanTagViewModels rebuild TagViewModel objects with the ids -(index + 1) and group 0, so whatever the server knew about the tag is gone. The tag dialog is becoming a search-and-pick dialog that works with TagViewModel, and the binding's tagNames already has to read TagViewModel. Keeping a second, poorer tag type in the presenter only forces lossy conversions in both directions.

My plan is to store TagViewModel directly in viewModel.tags and viewModel.fanTags. When loading, I build each one from getTag_name(), getTag_id(), getTag_group_id(), null and the source tag object, so the original stays attached. currentTags then filters by TagViewModel. The two save-side getters can simply return that list, with no remapping. I considered keeping NovelTagItem and adding id fields to it, but that would duplicate TagViewModel, which the dialog and binding already share. One type end to end is simpler.

There are some edge cases. handleTagEvent and handleFanTagEvent still dedupe by name before adding, and a hand-typed tag has no server id, so I give it -1 and -1. That means several new tags now share the same id instead of the distinct negative ids the old getters produced. Whatever builds the create or update request probably needs a look, to confirm it treats -1 as "new tag, use the name" and does not collapse these tags by id. Entries with a null name are still dropped on load. A tag that arrives from the dialog with a real id but the same name as one already chosen is still skipped, because matching stays by name.

Alongside this, the fragment binding has to recognise TagViewModel where it checked NovelTagItem. The dialog passes TagViewModel lists back and forth, and NovelTagItem can probably be removed once nothing references it. Tests should pin down several things. Loading an article with type 1 and type 2 tags yields normal and fan lists that keep their ids and group ids. Saving sends those same ids. A TagEvent with an existing name does not add a duplicate. A new name is added with -1 ids, on the correct list.